OrderFragment no longer builds against the shared code it depends on. BaseBinderFragment now expects the binding type as a type argument. navGraphViewModels is imported from the androidx.navigation package instead of androidx.navigation.fragment. FilterAdapter's constructor option has changed. The order header adapter and the order view model are no longer used through plain property access. The fragment should compile again and keep its current behaviour: the same statistics header, filter chips and lifecycle-bound updates. Its view model and adapters should also be reachable from the rest of the module, for example from tests.

Today OrderFragment extends BaseBinderFragment with no type argument and imports navGraphViewModels from androidx.navigation.fragment. It builds FilterAdapter with handleClearFilter. It pushes statistics, the collapsed flag and currency into OrderHeaderAdapter by assigning properties, and it ends setup by reading viewModel.orderStatisticsCollapsedState. The neighbouring fragments already use generic BaseBinderFragment<B>, but they still import navGraphViewModels from androidx.navigation.fragment and keep their view models and adapters private. This file has fallen behind, so it needs to follow the same pattern.

I make the class extend BaseBinderFragment<FragmentOrdersBinding> and switch the import to androidx.navigation.navGraphViewModels. I also widen viewModel, orderAdapter and headerAdapter from private to internal. Going all the way to public would expose more than the module needs. The filter adapter is built with enableHorizontalMargin = true, which appears to be the new name for its one option. In the order-state chip, the two icon flags are probably no longer accepted under the names handleCleanIcon and handleArrowIcon, so I pass them by position. That needs care. They sit right after the existing positional true, so their order has to match the constructor exactly, or the clean and arrow icons end up swapped. I should check the parameter list before relying on it.

For the header, statistics go through headerAdapter.submitData and the collapsed flag through updateCollapsedState. I keep each collector on flowWithLifecycle with Lifecycle.State.STARTED, so collection still pauses below STARTED as the comment says. Currency no longer has a setter on the adapter. It goes through a small callable that takes the fragment, whose name is unclear, and I should check that it really ends up updating headerAdapter's currency. The closing statement becomes viewModel.getOrderStatisticsCollapsedState(), and as before its result is unused. I still need to look at whether that call does anything useful.

Other files have to move together with this one. ProductBaseBinderFragment, OrderFilterDialogFragment, OrderQuantityChooseDialogFragment and OrderDetailFragment all change the same navGraphViewModels import and similar API calls, and ProductDetailFragment changes similar API calls and visibility. A test should confirm that the fragment compiles and that emissions from statisticsState, statisticsCollapsedState and currencyState reach headerAdapter while the fragment is started, and not after it stops. It should also check that the order-state chip still shows both icons and that clearing it calls filterViewModel.clearStatus.